When a followed ride finishes, the ride screen treats every ending the same way, so the passenger is not told what happened. A completed ride should move on to its next step, rating the ride. A ride cancelled on the server should show the passenger that it was cancelled. The existing update action should be kept for cancellations the passenger makes.

Today the refresh loop in BaseElnoViaViewModel checks whether the booking is finished. If it is, it calls stopRefresh and then launches onUpdate in viewModelScope on Dispatchers.IO. It does this for any finished state. The launch is separate because stopRefresh may cancel the refresh job that is running this code. The onUpdate constructor comment says it covers "finished or cancelled", so the screen cannot tell a completed trip from one the server cancelled. Both end up in the passenger-cancel path.

I keep the separate viewModelScope launch and branch on b.status inside it. COMPLETED goes to onFetchFallback, which probably leads to the rating step. Every other finished status goes to onCancelled, so the screen says the ride was cancelled. Branching inside the launch keeps the fix clear of stopRefresh cancelling the job. The onUpdate comment narrows to passenger cancellation, and I need to check that its callers agree. The coordinator side also needs a look, because a completed booking there should lead to the completed-ride screen. A test should fake a COMPLETED booking and a server-cancelled booking and check that the right handler runs once each, even after refresh stops.